The action-row model behind the offer screen's "Open in Playstore" and "Launch App" rows has an unclear name, MenuItem2. It says neither what the class holds nor why it has a "2". Rename it so it describes the row's purpose, keep behaviour unchanged, and keep the offer-screen test compiling against it.

The class in the sensors package holds a single title for one action row of the offer screen. InProgressSplitTaskActivity builds two of them in setupActivityAdapter. SplitActivityAdapter casts each element of its raw List to that type in bindTask, and its constructor comment says items must hold that type. MenuItem2 hides all of this, and the "2" suggests a sibling that does not exist. I am renaming the class to ActionItem, which matches its doc comment. The alternative would be to make the adapter generic over the element type. That would be a bigger change than a rename, and here I want the behaviour to stay exactly the same.

Every reference has to move together: the class and its file, the activity's import, its menuItems field and the two items built in setupActivityAdapter, the adapter's import, cast and comments, and this test. In the test, openInPlaystore builds an item titled "Open in Playstore" and hands it to a SplitActivityAdapter. Only its import and that local variable change. The test's assertions stay as they are and should still pass, because they already pin down the tap flow and the dialog.